The in-use cards screen is written against unclear names like H0, J0, d0(), p0(), a_5.b(), Z(...) and a pager's internal d.a list. As a result the Android framework probably never calls its destroy and detach overrides, so the pending-handler cleanup and the callback reset don't run. Page changes, list refreshes, the connectivity check and the cards request also go through those names. The screen should use the normal fragment lifecycle, adapter, ViewPager2, Gson and Retrofit calls. Cleanup should run on destroy, the listener should be released on detach, and the balance should follow the visible card.

Today the fragment has methods named H0 and J0 that look like destroy and detach. H0 sets a field E to true instead of calling a parent method. J0 calls super.J0(). Other calls are just as unclear: d0() stands where a Context is needed, p0() where the target fragment is needed, adapter.a_5.b() where the adapter should be told its data changed, and Z(...) where the Retrofit call is queued. The pager's page listener is added by reaching into pager.d.a and subclassing an inner b_2 with a method c(int). The JSON parser and network check come from classes j_2 and h_2. What these names mean is unclear, and nothing ties them to the real Fragment, RecyclerView.Adapter or ViewPager2 contracts. So H0 and J0 are probably never invoked. If so, the handler's pending messages survive the fragment and callback stays set after detach.

I am mapping each one to its standard meaning. H0 becomes onDestroy, and it calls super.onDestroy() rather than setting E by hand. That gives the base class its full teardown, not just a flag. J0 becomes onDetach and keeps nulling callback. d0() becomes getContext(), p0() becomes getTargetFragment(), and a_5.b() becomes notifyDataSetChanged(). Z becomes enqueue, j_2 becomes Gson with fromJson, and h_2.S becomes NetworkUtils.isNetworkAvailable. The javadoc on onAttach is updated to say getTargetFragment() so it doesn't name the old call.

For the pager, I could keep adding to an internal list. But that depends on private structure and skips whatever bookkeeping ViewPager2 does on registration. Instead I type the local pager variable as CardSliderViewPager and call registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback overriding onPageSelected. That is why ViewPager2 is imported. CardSliderViewPager still needs checking to confirm it extends ViewPager2 and that viewPager is declared with a compatible type. The listener body stays the same: it sets selectedIndex and selectedCard from cardsPojo.getData() and rebuilds the balance text. It still relies on the adapter being built from the same list object.

The request in fetchCardsIfOnline moves from fetchCards to fetchAllRemiCards with the "Inuse" filter unchanged. The API service interface needs a look to confirm that method exists with that signature and returns a Retrofit Call. The sibling fragments change the same way, and UnUsedCardsFragment also moves to fetchAllRemiCards. Other fragments extending BaseFragment get the same lifecycle renames, so this file should match them. BaseFragment itself still needs checking to make sure it doesn't declare H0/J0 in a way that keeps the old methods alive.

The edge cases mostly stay as they are. getContext() can be null once detached, and fetchCardsIfOnline passes it straight to the network check, which is worth checking. onAttach still throws if the target fragment does not implement InUsedCardsListener. The new getTargetFragment() is deprecated in recent AndroidX but matches what the code expects. In onDestroy the try block still absorbs a null handler when onCreateView never ran. Removal still calls notifyDataSetChanged right after removing selectedIndex, then steps the index back when it is above zero. restoreCards still parses only when the stored string is longer than 5 characters.

A test should pin down several things. Destroying the fragment must clear the handler's pending messages so no delayed fetch runs. Detaching must leave callback null. Attaching under a target that doesn't implement the listener must still throw. Selecting a page must update selectedIndex, selectedCard and the balance text. With the network reported unavailable, restoreCards should fill the adapter from the "inUsedRemiCards" preference. When online and no fetch is running, the request should be queued with the "Inuse" filter.